The trouble-tab pager adapter's page-change callbacks use opaque parameter names like i, v and i1. That makes it hard to tell which argument is the position, the offset fraction or the pixel offset. Rename them to meaningful names so callers and overriders can read them without guessing.

Right now TroubleFragmentTabAdapter implements onPageScrolled with parameters named i, v and i1. When a listener is attached, it forwards them unchanged to OnExtraPageChangeListener.onExtraPageScrolled, whose parameters are also i, v and i2. onExtraPageSelected takes a bare i. Nothing is broken in behaviour. The problem is readability: anyone overriding these hooks has to look up the ViewPager contract to know what each argument means. I'll rename them to position, positionOffset and positionOffsetPixels, which follows the ViewPager listener's own meaning. onExtraPageScrollStateChanged already uses state, so it stays as it is.

A parameter rename doesn't change any signature types, so subclasses and anonymous overrides keep compiling. I'll still update the overrides to match. EhtShowToubleActivity's onExtraPageSelected gets position and its onExtraPageScrollStateChanged gets state. While I'm there, I'll give similarly opaque names in nearby trouble classes the same treatment, and replace the literal -1 text color with Color.WHITE. No behaviour changes, so a test only needs to confirm that page-selection snap-back works as before.